The settings screen's composable callbacks have names that don't match what they do. The change-email bottom sheet's button callback is called a delete-account click even though it opens the change-email flow. The developer-mode callback is named after its outcome rather than the user gesture. Callers should be able to read what each event means without opening the composable.

Right now the settings fragment passes its `handleSettingItem` lambda as `onItemClick`, and `viewModel::enableDeveloperMode` as `onDeveloperModeEnabled`. It also gives `ChangeEmailBottomSheet` a `bottomSheetState` and an `onDeleteAccountClick` that actually navigates to `ChangeEmailFragment.Route(email)`. That last name is plainly wrong and invites mistakes. The plan is to rename the parameters on `SettingsScreen` and `ChangeEmailBottomSheet` so each names the user action: a setting click, the easter-egg gesture, the change click, and a plain `state`. The screens' own files need their signatures updated to match. The sibling fragments for photo upload, payments, confirm email, selectable setting, password and email screens get the same treatment.

I'm renaming rather than adding parallel overloads or deprecated aliases. Every call uses named arguments, so the compiler flags each stale call site. Behaviour must not move: the same view-model references are still wrapped in `remember(viewModel)`, and the navigation and logout-sheet logic stay as they are. There is no new logic to test. The build passing is the main check. A UI test tapping the sheet's button and asserting navigation to the change-email route would pin down that the rename didn't miswire callbacks.